A parameter annotated with @Supplier whose declared type is an array is currently treated like a varargs parameter, so it takes every remaining word. It should instead take no word and receive the supplied value, like any other supplier-backed parameter.

Right now the ArgumentNode constructor sets arrayType from parameter.getType().getComponentType() for every parameter. It sets supplied separately, from the @Supplier annotation. So a supplied parameter of an array type ends up with both supplied true and a non-null arrayType. The field's own comment says a @Supplier parameter takes no word, yet the array path, which takes every word left, is still armed. I will work out supplied first and leave arrayType null whenever it is true. That keeps a single rule: only non-supplied array or varargs parameters consume the rest of the input. I prefer this to guarding every place that reads arrayType, because the node itself then carries a consistent state.

Supplier lookup has a related problem with arrays. Without an explicit name, the key comes from getTypeName(), which for an array gives a form like "java.lang.String[]". getName() gives a form like "[Ljava.lang.String;" instead. SupplierHandler and CommandManager both need to switch to getName() so that registration and lookup agree.

A test should cover two cases. First, a @Supplier array parameter followed by a normal argument consumes no input words. Second, an unannotated varargs parameter still takes everything left.